The Google Fit step counters no longer build against the service's Kotlin-style API. Integration status and the sign-in account are now exposed as properties, and the account can be absent. The step-counting code needs to read them that way so the app compiles and behaves unchanged.

SensorsGoogleFitStepCounter still calls `service.isIntegrationEnabled()` and `service.getSignInAccount()`. It does this in findStepsDataSource, stop and its private getSignInAccount. GoogleFitServiceImpl now overrides isIntegrationEnabled as a `val` with a getter, so the interface probably declares it as a property too. signInAccount is a `val` on GoogleFitService. From Kotlin, neither call form works against properties, so the calls fail to compile. The fix is to read `service.isIntegrationEnabled` and `service.signInAccount` directly. GoogleFitStepCounterImpl has the same getter call and needs the same change. I am keeping the existing local wrappers rather than inlining them, so the call sites stay the same.

Making signInAccount nullable on the interface matches what this class already returns as `GoogleSignInAccount?`. requireSignedInSensorsClient still needs a look to confirm it handles the null case. A test should check that stop removes the listener only when integration is enabled and a listener exists. It should also check that a disabled integration makes the search complete empty.